The `CancellableWaiter` interface and its neighbours declare their callbacks with our own `Lambda1`/`Lambda3`/`UnitValue` types. Kotlin code, and the coroutine and Compose libraries, produce and expect the standard Kotlin function types and `Unit`. Handlers should be usable across that boundary directly, with no wrapping.

Today `CancellableWaiter` takes its callbacks as our own function types. `invokeOnCancellation` takes a `Lambda1` returning `UnitValue`. `resumeWithHandler` takes a `Lambda3` over Throwable, the value and `CoroutineCtx`, and `tryResume` takes a raw `Lambda3`. Kotlin callers, however, hand over `kotlin.jvm.functions.Function1`/`Function3` instances that return `kotlin.Unit`. The home-grown types don't interoperate with those, so every callback needs an adapter. I'm switching the signatures to `Function1` and `Function3` with `Unit`, and keeping the same variance bounds and the raw type on `tryResume`.

This can't be done in this interface alone. Every implementer of `CancellableWaiter` must update its overrides to match. Lambda classes such as `PopUpToLambda` and `NavLambda` have to implement the Kotlin interfaces. Their returns move to `Unit.INSTANCE`, and the code currently has both `UnitValue.INSTANCE` and `UnitValue.VALUE` in use. `SelectClauseHolder`'s fields change too. Compilation is the main check here. A test should register a plain Kotlin lambda through `invokeOnCancellation` and confirm it receives the cancellation cause.